In the coupon list, recycled rows show stale state. An unusable coupon's row can still respond to taps left over from a previous item. A coupon whose rules were expanded can appear collapsed, or the reverse, after scrolling. Each row should reflect its own coupon's selectability and expanded-rules state every time it is bound.

In the bind logic of `CouponAdapter`, the selectable branch hides `use_status` and probably sets a click listener on `itemView`. The other branch never clears that listener. A recycled view that once held a selectable coupon keeps its listener, so tapping a non-selectable coupon can still act on it. The binder also never resets the `rules` text, the `line` divider, or the detail arrow from `bean.isFold`. Those are probably only changed inside `onDetailClick`, so a reused holder keeps whatever expand state the last item left behind.

I'll clear the listener with `setOnClickListener(null)` in the non-selectable branch rather than guard inside the listener, because that keeps the recycled state honest. For the rules, I'll derive visibility of `rules` and `line` from `isFold` on every bind. When the rules are expanded, I'll set the top arrow using the black or white drawable depending on `viewType`. The collapsed case doesn't reset the arrow here, so that is worth checking, and `isFold` is probably flipped in `onDetailClick`. A test should scroll a mixed list and confirm that taps on non-selectable rows do nothing and that the rules visibility matches each bean.